The EnumAM2 enum misspells "version" as "verion": the private field, the constructor parameter, and the parameters of both equalsOrHigher overloads. The typo makes the code harder to read and search, and it invites mistakes. Everything should use the correct spelling. Behaviour and the public API, including the version() accessor and the equalsOrHigher methods, must stay exactly as they are.

EnumAM2 keeps each constant's version string in a private final field named `verion`. The constructor takes a `verion` parameter, and both `equalsOrHigher` overloads name their argument `verion`. The string overload even shadows the field and has to reach it through `this.verion`. The public surface is the accessor `version()` and the two `equalsOrHigher` methods, and their names are already spelled correctly. So the misspelling is internal: a private field and some parameter names.

I'll rename all of these to `version` in one consistent pass and leave the logic untouched. The field is private and parameter names are not part of any caller's contract, so nothing outside the enum should need to change. Probably a quick search for `verion` elsewhere in the project is still worth doing. After the rename the parameter in the string overload shadows the field, so the explicit `this.version` stays necessary when splitting. In the enum overload, `version.version()` reads a little oddly, but it is correct.

Existing tests, if any, should pass unchanged. A useful one would pin down these cases:
- "1.6" passes for TCLProject.
- An empty or null string fails.
- Undefined accepts any non-empty string.
- Passing Undefined to the enum overload returns false.